Rescinding the bank contract on the bank manager screen fails to build against the current PreferenceUtil: it still calls saveInt and saveString, which that helper does not offer. Logout after rescission needs to store the login flag and the cleared user info through the helper's existing methods, so the flow compiles and behaves consistently with login.

When the "rescission_tag" result arrives, MineBankManagerActivity shows a toast, logs out through mLoginModel, and then writes 0 under "login". It blanks the account and si fields on the UserInfoBean and saves it back as JSON under "USER_PRESFERENCES" before clearing app data and returning to HomePageActivity. The two writes go through saveInt and saveString. The PreferenceUtil in common.util exposes putInt and putString, both of which edit the default SharedPreferences and commit. The old names don't resolve, so this code can't compile.

I rename the calls and leave keys, values and order as they are. I prefer putInt over the generic put: put only takes a String, so writing 0 through it would not store an int. LoginActivity calls the same methods, TradeFragment calls putString, and MineSingAccountActivity's logout also moves to putInt. A test should check that after rescission, getInt(context, "login") returns 0 and the stored user JSON has empty account and si.